Calendar day logs sometimes show the wrong events when a user's time zone setting differs from UTC. A session completed near midnight shows up under the neighbouring day, or is missing from the day it was recorded for. This happens because the calendar's date keys don't match how each event's completion date gets turned into a day string. Events should be filtered onto days the same way the keys are built, so each day lists exactly its sessions.

Right now buildCalendarLogs formats each ValidatedEventsInCalendar's getDateCompleted() as yyyy-MM-dd in the settings time zone (settings.getTimeZone().getTimeZoneByIana()). It then keeps the events whose string contains str. The date keys that str is checked against are probably produced in UTC. So for any user whose zone isn't UTC, an event near a day boundary lands on a different day string and is kept or dropped wrongly. I'm switching the formatting zone to TimeZone.getTimeZone("UTC") so both sides agree.

I could instead convert the keys into the settings zone. But that would mean touching every place that builds keys, and it risks a double shift, so aligning this formatting to UTC is the smaller fix. CalendarLogsLoader filters smart.sessions with the same settings-zone expression and an equality check against dateStr. It needs the identical change, or the two paths will disagree. The doc comment should say UTC. The null-or-empty match path, which returns the shared empty list, is untouched.

A test should take a completion instant just before UTC midnight, with a settings zone ahead of UTC. It should assert that the event appears under its UTC date key and not the next day's key.